Two test classes each build a copy of the app's Resources under a chosen locale with the same few lines of configuration code. StartApp needs English strings and ScreensTest needs Russian and English ones. The tests should get locale-specific app strings one shared way, so the logic lives in one place and stays consistent.

Today StartApp's shown helper copies the app's Configuration, sets Locale.ENGLISH, and creates a configuration context to get English Resources. It then scans R.string's fields for the one whose English text matches the given name and returns the activity's string for that id. ScreensTest has its own private resources(tag) that does the same with Locale.forLanguageTag. The two copies differ only in how the locale is given. Both tests already hold an AppHost, which exposes app, so I'm moving that helper onto AppHost as a public resources(String tag). Then both call sites use it.

In StartApp, shown calls host.resources("en"), and the Configuration and Locale imports go away. The lookup loop stays as is. One small difference: "en" via forLanguageTag should be the same as Locale.ENGLISH, and it probably is. I should confirm that StartApp still finds the same controls. If it does and the Russian settings test in ScreensTest still passes, the shared helper is pinned down.